The app decodes HTML entities and tidies scraped text with the bundled `lib.html.text.util` and `lib.text.format.util` helpers. We want to stop depending on these in-house helpers and use a maintained, standard library for the same work. Alert messages, listing text and page names should read the same as before.

In `PostComposeActivity`, when a post attempt returns HTML that isn't recognised, the code strips tags with a regex and runs the result through `EntityDecoder.decode` before trimming it and passing it to `showAlert`. The same decoder is used in `Listing`, `SearchPage`, `SublinkParser`, `PostPage` and `CategoryPage`, with `TextNormalizer` and `TextFormatter` alongside it. I'm replacing all of these with Apache Commons: `StringEscapeUtils.unescapeHtml4` from commons-text for decoding, `StringUtils.normalizeSpace` from lang3, and `WordUtils.capitalizeFully`. That means the build needs both libraries added. The old helpers probably have other callers, so I still need to check before deleting them.

In this file the change is a straight swap at both alert sites. The order stays the same: tags are stripped before unescaping, then the result is trimmed. A test should check that a message containing numeric and named entities decodes to the same text as before. `unescapeHtml4` returns null for null input, but `html` is already dereferenced by `replaceAll`, so that case can't reach it here.